The readers for render-target directives in PackRenderTargetDirectives repeat the same loop over every source string, each with its own Matcher setup: one reader collects buffer formats and another collects mipmapped buffers. This is a small cleanup so the traversal logic exists in one place, the readers are short and easy to check, and new directive readers can be added without copying it again. Behaviour must not change.

Right now readFormats and readMipmapped each walk the source collection, create a Matcher from their pattern (FORMAT or MIPMAP), call find() in a while loop, and handle each hit. The only real difference is what they do with a match. readFormats parses group 1 as an integer and group 2 as an InternalTextureFormat, then uses putIfAbsent so the first occurrence wins. readMipmapped parses group 1 and adds it to a set. I want one private helper that takes the sources, a Pattern and a Consumer of MatchResult. It uses Matcher.results(), which streams MatchResults in the same order find() would, so each reader becomes a single lambda. This swaps the Matcher import for Consumer and MatchResult.

I prefer this over a generic helper that builds the collection. The two readers return different shapes, a map with first-wins semantics and a set, and a consumer keeps each collection's rules inside its own reader. Order has to stay the same: sources are visited in iteration order and matches in position order, so putIfAbsent still keeps the first declaration. Exceptions from parseInt or valueOf still propagate as before. A test should cover duplicate format declarations across sources (first one kept), several matches in one source, and mipmap collection.